The followed-tags fragment drives its list adapter through short, opaque method names such as u0, y0, g0, l0, V, W, k0, q0 and Y. Reading the paging and footer logic therefore means guessing what each call does. I want every adapter call in this fragment to use the adapter's descriptive API names, matching the sibling followers list and visitor screens that are being converted the same way. Click handling, paging through followed and then recommended tags, footers, the empty state and error handling must all behave exactly as they do now.

Today the fragment wires its adapter with calls like u0 for the item click callback and y0 for the load-more callback. It uses g0 to drop footers when results are refreshed, l0 to attach the end footer, V and W to report load-more complete or ended, k0 to toggle load-more on the self profile, q0 to install the empty-state view, and Y on error when items already exist. The calls work, but the names say nothing. The comment in onError even describes the behaviour as "adapter.Y()", which tells a reader nothing. The other list screens in this area (the followers list, WhoLoveMe, recent visitors) are moving to the readable names at the same time, so this fragment would otherwise be the odd one out.

The mapping follows from how each call is used here and from the matching calls in those sibling screens. u0 becomes setOnItemClickListener and y0 becomes setOnLoadMoreListener. g0 becomes removeAllFooterView and l0 becomes addFooterView. V becomes loadMoreComplete, W becomes loadMoreEnd and k0 becomes setEnableLoadMore. q0 is used to install the EmptyStateView, so it becomes setLoadMoreView. Y becomes loadMoreFail. The Kotlin screens used different letters (z0, D0, X, Y, a0, n0, o0, i0) for the same operations, so I can't translate letters blindly across files. I map each call by its role in this fragment.

I could keep the short names and add comments, or write a local wrapper that gives them readable names. Both would leave the opaque calls in place and still diverge from the sibling screens. Calling the descriptive methods directly is the smallest change and keeps all the screens consistent. The lambdas passed to the click and load-more setters stay as they are, so the nextCursor / moreCursor paging order is untouched.

The main risk is picking the wrong method for one of the letters. Swapping loadMoreComplete and loadMoreEnd, for example, would either stop paging early or never show the end state. So I check each call site against its surrounding logic. In updateRefreshFooter, loadMoreComplete is the fallthrough after its early-return check. finishLoadMore ends paging when no further page exists. In onError, loadMoreFail runs only when items is non-empty and otherwise the error view is shown. I also update the onError comment so it names loadMoreFail instead of Y. The other screens and any remaining callers elsewhere in the project still need a look for leftover short names.

Tests should pin behaviour, not names. Clicking an item still resolves items.get(position) and ignores null entries. Load-more requests followed tags while nextCursor is set, then recommended tags via moreCursor, and requests nothing when both are empty. A refresh clears footers before re-adding items. An error with existing items marks load-more as failed rather than replacing the list with the error view.